The JS bridge observers still use the old `JsCallback` type and the old `com.quanoto.core.util.LogUtil` logger. The bridge's callback contract and the logging utility have moved. `GetDeviceInfoObserver` needs to follow them, like the other observers, so that it still compiles against the bridge and keeps reporting device info to H5 pages.

Right now `GetDeviceInfoObserver.onEvent` takes a `com.quanoto.modules.jsbridge.listener.JsCallback`. It reads `unEncrypted` to decide on encryption, builds `resultParams` and calls `callback.onCallback(context, callbackId, resultParams)`. Any exception goes to `LogUtil.logException`. The bridge is switching every observer's `onEvent` signature to `net.melsatia.ContextJsonCallback`, and that type is also imported by the other observers such as `CreditObserver`, `GetSecurityFactorsObserver` and `GetLoginStatusObserver`. If this class keeps the old parameter type, it probably no longer overrides `JsObserver.onEvent`. So I swap the import and the parameter type and leave the callback call alone, since `onCallback(context, callbackId, resultParams)` is still called the same way.

The logger goes to `com.quanoto.base.util.LogUtils.logException(e)`, in the same package as `DeviceInfoUtil` and `TextCheckUtil`. I am only retargeting the type and the logger, not rewriting the observer. I still need to check that `JsObserver` itself declares the new parameter type, and that `LogUtils.logException` accepts an `Exception`. A test should confirm that the callback gets the same `resultParams` for both encrypted and unencrypted requests, and that an exception is logged, not thrown.